Logging in with the fingerprint does not work reliably after a logout. When the user logs out from the contract list, the login screen asks for the finger as it starts, but the phone then closes the contract list behind it. The fingerprint question should belong to the login screen that asked for it, and passing it should log the user in with the stored username and password. Today nothing checks this path of the older app, so it can break without anyone noticing. The frame test for the older app should cover it end to end.

Today LoginActivity gets the stored credential as soon as its UI is ready, by calling getStoredCredential() with no activity. The biometric question therefore has to find its host somewhere else, probably through the foreground activity. Right after a logout that can be the wrong screen. The logout starts the login, the login asks for the finger while it starts, and only then does the phone close the contract list, the task's older activity. A prompt opened over the contract list, or tied to it, is likely to be lost when that list is destroyed, so the fingerprint login never completes.

The fix I want is for the login screen to pass itself, as this@LoginActivity, into getStoredCredential, so the prompt opens over the activity that asks and survives the older activity closing. I could instead keep relying on the foreground activity provider, as UserPushRepository now does for the push permission. But here the activity that asks is known exactly, and the foreground one is the very thing that goes away. Passing the caller is the more direct choice, and it needs the signature change wherever getStoredCredential is implemented or faked.

The frame test OlderAppFrameTest should pin the whole sequence in the order the phone runs it. The test installs the test key store, and it registers the ForegroundActivityLifecycleCallback so that the app's other prompts open over the activity that asks. It then logs in as erika.muster and passes the finger once to accept the offered fingerprint login, and then starts ContractsActivity. Next it calls logoutToLogin and builds the new LoginActivity from the started intent. Only after that does it pause, stop and destroy the contract list, which matches the phone's order. It then clears the received requests and passes the finger again. The test asserts that ContractsActivity is started from the login screen, and that the v12/login request carries username=erika.muster and the encoded password Sommer2024%21. Clearing the requests first makes sure this assertion checks the fingerprint login and not the first login.

A few details need care. The test shadow for the biometric prompt probably has to keep the crypto object, because the stored password is decrypted with it. Without that, a successful authentication would unlock nothing, so the test runs with that shadow through @Config. The prompt shows up asynchronously, so passFingerprint retries authenticateCurrentSessionSuccessfully inside awaitCondition until a session exists. The key store must be removed in a finally block so that it does not leak into other tests.

Alongside this, the push opt-in now asks through the shown activity, because the deep link's activity closes at once. PushTest therefore has to find the activity that actually asked, check that this activity is not finishing, and deliver the permission result to it. The class comment of the frame test should also mention the fingerprint login after a logout.